When the limit dialog in `ScreenSetup.limitDialog` appears or goes away as `blockReason` changes, the composition can get confused. The dialog's UI node can end up taking the place of a later sibling, so state or nodes may attach to the wrong element. Each outcome should keep its own stable identity across recompositions.

Right now `limitDialog` reads `blockReason` through the composer. When the reason is null it returns early and emits nothing. Otherwise it builds the dismiss lambda and emits the dialog with its buttons. Because neither path is wrapped in a group, the slot table sees a varying number of children at this call site. When the reason flips between null and non-null, the composer probably matches the dialog's nodes against whatever sibling comes next, so the wrong node gets reused.

The fix I want is to give each branch its own group with a distinct key. The null branch opens and closes an empty group before returning. The non-null branch opens a different key and closes it after the dialog. Every exit path has to call `p(false)` exactly once, or the group stack goes out of balance. The same pattern is going into `OptionList` and `pauseControls`.

A test should toggle `blockReason` between null and a value and confirm that a sibling after the dialog keeps its node and its state.